When the server's config asks for the BSN's data group hashes to be left out of session logs, a Dutch document's SOD is still kept in the copy posted under the session. That copy should drop the SOD whenever the document carries a BSN, while the acceptor's copy keeps it.

Right now the DG1 logging in SessionLogger records the issuing country, the VIZ MRZ and the scores, and stores the encoded DG1 in the passport record. Nothing tells a later step whether the document holds a BSN. LogMessageCleaner's removeBsnDataGroupHashes needs that fact to decide whether to strip the SOD, so the log should carry a bsnPresent flag. I'll set it where DG1 is parsed, using the rule AnalyticsMapper already applies: the issuing state is "NLD" and optionalData1 is non-empty. Deriving it once here saves the cleaner from re-parsing DG1 bytes, and keeping one definition stops the two places from drifting apart. A null optionalData1 counts as no BSN. I still need to check that the cleaner and the Dg1Log model match.

The test server needs a way to turn on exclude_processing_bsn independently of the VIZ and data-group exclusion. A test then reads the Dutch chip with only BSN scrubbing on. It should show that the acceptor's log keeps the sod, and that the session's analytics record keeps dg1 but has no sod.